The dialog click listeners use unhelpful parameter names such as dialoginterface and i, or pDialog and pWhich. In UpdateDialogOkListener, the stored UpdateDialogTask field is called dialog, which reads like the clicked dialog. Clearer, consistent naming is wanted so the code is easier to follow. Behaviour must not change.

In UpdateDialogOkListener, onClick takes (DialogInterface dialoginterface, int i). It then reads dialog.url and dialog.task.listener.adapter.activity, where dialog is the private UpdateDialogTask field set in the constructor. Two things confuse a reader. The field named dialog is not a dialog at all. Once I give the parameter the conventional name dialog, it would also shadow that field inside onClick, and dialog.url would stop compiling against DialogInterface. Because of that, I have to rename the field at the same time. I'm choosing dialogTask because it says what the object is.

The other OnClickListener implementations get the same parameter rename to (dialog, which). Only CancelDialogListener actually uses the parameter, calling dismiss() on it. In LoginClickListener2, the local Intent s becomes intent. All of this is pure renaming, so the same URL is opened with ACTION_VIEW and the same activity is started. A compile check is the main test. A behavioural test can assert that clicking OK still starts a VIEW intent with the task's url.